The RecyclerView adapters, starting with NoteSizeAdapter, override callbacks named `e`, `k` and `l` rather than the names RecyclerView.Adapter documents. This makes them hard to read and risky against the library. They should use the standard names for the item count, binding a row and creating a view holder.

NoteSizeAdapter reports `items.size()` from `e()`, binds the count text in `k(holder, position)` by casting to NumberViewHolder, and inflates `item_change_size_note_file` in `l(parent, position)`. The names are unclear. Each carries `@Override`, so it matches something in the adapter class this project compiles against. But anyone reading the code, or moving to the documented RecyclerView API, expects getItemCount, onBindViewHolder and onCreateViewHolder. I rename the three methods and leave their bodies alone. The `"" + count` text and the `@SuppressLint` annotations stay exactly as they are.

Renaming only this adapter is not enough, because every adapter in the project follows the same pattern. DefaultFunctionAdapter, FileDocumentAdapter2, UnitSelectAdapter, ScheduleEventAdapter and the others get the same rename. Where `g` is overridden, it becomes getItemViewType. Internal callers also have to change, such as ScheduleLeaderAdapter calling `this.e()` and SchedulePersonAdapter calling `g(position)`. Comments that mention the old names need updating too; FileDocumentAdapter2's cast comment still refers to `l()` and should say onCreateViewHolder. The `@Override` annotations will make the compiler report any method I miss. A test should check that the adapter reports `items.size()` as its count and that binding a position sets the text to that item's count.